Two Robolectric tests in MainActivityTest each load HOME and check reload-and-timeout behaviour: one for the MENU and SPACE keys, one for pull-to-refresh. Both spend simulated time on the same timeout check and repeat the same setup. I want them merged into one test that drives all three reload triggers in sequence. The merged test should still show that each trigger reloads and restarts the timeout, and that MENU leaves mouse mode.

Today the key test finishes loading HOME and enters mouse mode with VOLUME_MUTE and DPAD_RIGHT. It presses MENU and checks one reload. It checks that DPAD_UP is routed to window.__tvNav('up') again, which shows mouse mode is off. It then idles 14999, presses SPACE, and checks two reloads. After a final 14999 idle it checks that "环境诊断" is still on the page, and after one more tick it checks for "错误码: 超时". The pull-to-refresh test repeats the page load and the timeout tail. It reaches the SwipeRefreshLayout "mListener" field by reflection, because Robolectric draws no frames and the spinner's animation never ends.

I want one test that runs all three triggers in order: MENU, then SPACE, then the reflective onRefresh. The mid-sequence reload counts go away, and the test asserts a total of 3 reloads once, after the pull. The 14999 idle between triggers still stands. The timeout can only fire at the end if each trigger restarted it. Otherwise the timer started at MENU would run out before the last trigger. I keep the "环境诊断" and "超时" checks only after the final trigger. The method now throws Exception for the reflection, and its name covers all three triggers plus the mouse-mode exit.